Toolbar menu resources such as settings, cast, epg, player and search are currently reached through ViewIds2, a class whose name implies view IDs. This makes menu references misleading and hard to find. Menu resource IDs should be referenced from a clearly named menu resource holder, consistently across all fragments and activities that inflate toolbar menus.

In SettingsHostFragment, setting up the toolbar calls toolbar.inflateMenu(ViewIds2.settings), and the menu items (menuMore, menuSearch, menuCast) are then looked up through ViewIds. The only reason ViewIds2 is imported here is to get the menu resource. So one holder serves view IDs and a second, vaguely named one serves menu layouts. The name ViewIds2 gives no hint that it holds menus, which invites mix-ups with ViewIds. I am switching to MenuIds and inflating MenuIds.settings. The order stays the same: inflate first, then add the cast item, then look up the items, as the existing comment requires.

This is a rename of the reference only. The same menu has to inflate, so MenuIds.settings probably needs to point at the same resource ViewIds2.settings did. Every other caller has to move as well: ChannelManagementFragment also uses settings, and the others use cast, epg, epg_vod_only, player and search. Otherwise the build keeps depending on the old holder. A test or build check should confirm that the settings toolbar still shows its more, search and cast items.